Logging of failed network results is spread across several unrelated StringUtils objects in different packages. The same job goes by different names there: logFailure, logUnexpected, logResult and logFailed. Callers should use one shared logging helper so non-success results get reported consistently and the odd utility classes can go.

In this file, getAllRelationListCoroutine2 handles a non-ApiSuccess, non-Failure result by calling app.media3.StringUtils.logFailure with the result twice, a message prefix and the tag "StoreMyPropsViewModel". It then passes null to the callback. Other callers reach similar helpers from util, common, strings and app.util2. Those helpers use different method names, and the KDoc of FetchAllRelationsAction even describes its branch as logUnexpected. Utilities scattered like this invite drift, and a media3 package is an odd place for error logging.

I'm routing every one of these sites through a single ErrorLogger.logFailure in a logging package. It keeps the same four-argument shape, so each call site only changes its import, receiver and, where the old name differs, method name. The message strings, tags and callback behaviour stay as they are. Here the callback still gets null on every non-success path. Other files change too, such as the DiaRepository import move, and docs that name the old helper need updating. A test should check that the non-success branch logs once with the given prefix and tag and still calls the callback with null.